The User class builds its network requests through HTTP types with unclear names from an `e` package: `c0`, `e_2`, `f0` and `s`, with builder methods such as `a`, `b`, `g`, `i`, `r` and `c`. This affects both the session refresh in restartSession and the app config request that follows it. Nobody can tell from this code what each call does, and it does not line up with the normal OkHttp API the rest of the team knows. The same calls should be written against the standard okhttp3 types. Behaviour must stay the same: the same endpoints, the same form fields and asynchronous execution.

Right now restartSession does two things. If getUser_id() is not empty, it builds a form with user_id and access_token and posts it to the "user_refresh" URL. After that it always builds an empty form and posts it to "app_config". Both requests are built with `s.a`, `c0.a`, `f0`, `c0` and `e_2`. The code calls `a` to add a field, `b` to build, `i` for the URL, `g` for the body and `r` to create the call, then hands an HttpResponseCallback to `c`. The flow works. It is just unreadable, and it matches none of the documented API.

Going by how each call is used, the mapping is clear. `s.a` is the form builder, `f0` the request body, `c0.a`/`c0` the request builder and request, and `e_2` the call. `r` creates the call and `c` queues it asynchronously. So I switch the imports to okhttp3's Request, Call, RequestBody and FormBody, and rewrite the calls as add/build/url/post/newCall/enqueue. I could wrap all this in a small helper, but I keep it a literal one-to-one swap. That keeps the behaviour easy to check, and the same mechanical rename is being made elsewhere too: UploadData, NowDoingActivity and SharedItemNoteActivity.

Two details need care. `g(requestBody)` has to become `post`, not some other method. The app_config path sets the body before the URL, and since order doesn't matter on a builder, I just keep it as it is. enqueue takes an okhttp3.Callback, so HttpResponseCallback probably has to implement that interface now. I still need to check that class, and check that OKHttpClientFactory.getAsyncHttpClient() returns an okhttp3.OkHttpClient. Otherwise newCall won't compile. The raw-typed HttpResponseCallback and the ResultCallback bodies stay untouched.

Beyond compiling, a test should confirm that restartSession with a user id sends a POST to the user_refresh URL with exactly user_id and access_token as form fields. It should also confirm that an app_config POST with an empty form goes out whether or not a user id is set. Both should go through enqueue rather than a blocking call.